The game loads scripts, maps, UI images, NPC sprites, world files and data from directory prefixes such as "s/", "m/", "u/", "n/", "w/" and "d/", each hard-coded at every load site. Relocating or renaming the asset folders means hunting through many files. Each folder should be defined in one place and used consistently everywhere.

Right now the Script class builds its paths inline. The name tables are read from "s/n.hy", and each event script comes from "s/" plus the script name plus ".hy". The debug println that announces the script load repeats the same "s/" literal, so the logged path and the real path can already drift apart. The same pattern repeats elsewhere: MapCam uses "m/", Resourse uses "u/", "d/", "n/" and "w/", and Draw uses "u/ui" three times. I am putting the prefixes into constants on Data and using them at every site. Data is probably already shared by all of these classes.

In Script, both reads and the log line should take Data.SCRIPTPATH, so the printed path always matches the file that is opened. Each constant has to keep its trailing slash, because call sites append file names directly. The resolved strings should stay byte-for-byte the same as today, for example "s/n.hy". A test should check that the name tables and an event script still load, and that maps, sprites, the hzk font and music still open from the same paths as before.